The core ad library has renamed its adapter contract. The event type, the load, show and value-lookup entry points, the load-failure callback and the event-tracker methods all have new names. The AppLovin rewarded adapter still implements the old contract, so it no longer builds against the library and the factory cannot hand it out. It needs to follow the new contract, alongside the banner and interstitial adapters. Its behaviour should stay the same: the same error codes on load and show failures, the same reward on playback end, and the same close and click reporting.

Today `AppLovinRewardedAdapter` implements `RewardedAdapter` through `loadRewardedAd`, `showRewardedAd` and `getExtra`, the first two typed on `AdItem`. An empty user agent fails the load with `callback.onError(this, 100001)`. Showing with a missing ad, or one whose `isAdReadyToDisplay()` is false, goes through `adEventTracker.reportError(this, 100008)`. The playback listener's end callback calls `reportReward` with a fresh `Reward`, whatever completion percentage or flag it receives. The display listener calls `reportShown` and `reportClosed`, the click listener calls `reportClicked`, and `reportImpression` fires straight after show is requested. The tracker is tied to the adapter with `attach(this)`.

None of these names exist in the library any more. The event type is now `AdEvent`. The interface methods are `load`, `show` and `getValue`. The callback reports a load failure as `onLoadFailed`. The tracker exposes `setOwner`, `onShowFailed`, `onRewarded`, `onImpression`, `onClosed` and `onClicked`. The factory now builds this class from `createRewarded`, and the banner and interstitial adapters are moving to the same names. So this is a mechanical migration, and every override and tracker call has to move in step or the class will not compile.

I could keep the old method names as private helpers and have the new overrides delegate to them. That adds nothing: nothing outside the contract calls them, and doing so would leave this adapter looking different from its siblings. I will rename the methods in place and keep the bodies untouched. That means the cache-TTL read from `getCacheTtl`, the zone id from `getAddress`, the request-id handling in `show`, and the `getValue` lookups keyed on `ThriftFieldNames.CONFIG_KEY` all stay as they are.

One mapping needs care. The tracker no longer has a separate "shown" method. The display listener's shown callback and the call made right after show will therefore both go to `onImpression`, where before they were two distinct events. A single show may now produce two impression reports. I need to check whether `AdEventTracker.onImpression` collapses repeats. If it does not, one of the two call sites is probably redundant and should be reconciled with what the interstitial adapter does, rather than left to double-count. The existing comment "Impression is reported right after show is requested" would also need to match whatever I decide.

Every error code stays fixed: 100001 on an empty user agent, and 100008 when the ad is absent or not ready. The reward stays unconditional on playback end. The listener and owner are still set on the tracker before the load starts, so early callbacks are not lost. The anonymous AppLovin listener methods with single-letter names (`a`, `b`) are unrelated to the rename and stay as they are. It is unclear what those names mean, but they are the SDK's interface. Interstitial comments still mentioning `getExtra` are worth updating while I am in there.

Tests should do four things. They should call `load` with an empty user agent and assert `onLoadFailed` with 100001. They should call `show` both before any load and with a not-ready ad, and assert that the second listener receives a show failure with 100008. They should drive the playback-end callback and assert `onRewarded` arrives even when the percentage is low and the completion flag is false. Finally, they should drive the display and click callbacks and assert close, click and impression reach the listener, pinning exactly how many impressions one show produces so the merged "shown" path is covered.